The loan details screen no longer builds against the current shared list components, base scroll adapter and loan model. The adapter still uses the older item constructors, parameter names, accessibility helper, date parsing and string joining. It also has a few call sites whose meaning is unclear, such as the StringFormatter join that passes literal "getString(...)" strings. The adapter needs to compile against today's APIs and show exactly what it shows now: the same sections in the same order, the same rows per loan kind, and the same texts and click actions. The sibling loan adapters are being moved in the same way.

Today the adapter overrides bind, but the base scroll adapter now expects updateState, as the other loan adapters also use. It registers its sections through addSections. It calls isCorporateLoan() and isTypeConsumerLoan() as functions. It builds list rows with textConfig, valueConfig, subtitleConfig and clickListener, and marks them with applyAccessibility. The highlight item is built from six hand-made OakHighlightAreaItem.TextConfig values, three positional nulls and an id that Objects.hash computes over the layout and every config. Some imports, such as a2.StringFormatter and n0.TextConfigFactory, have unclear origins, and the component library no longer offers them in that form.

The cause is a move in the shared components and the loan model, not a behaviour bug. So I mirror the changes already made in the other loan adapters. The row parameters become firstLineConfig, rightValueConfig, secondLineConfig and onItemClick. TextConfigFactory.fromResId comes from the textconfig package. applyAccessibility becomes withAccessibility. MaxTextConfig and MaxValueConfig are built through their constructors. Each ListItemUtils.valueConfig(0, 2, it) value becomes OakText(it).maxValueC(). OakHeaderItem now takes an OakText. On the loan, isCorporateLoan and isTypeConsumerLoan are read as properties. The sections are assigned through the sections property. I keep the same list of sections, because its order fixes the button section between details and payments. I could wrap the old calls in local shims instead, but that would leave this adapter out of step with its siblings.

The highlight item now has named parameters: title, description, priceLabel, price, informationLabel and information. These let me pass the nullable OakText pairs directly. A null pair still hides both the title and the description of a slot. I drop the explicit Objects.hash id. I still need to check whether the new item derives a stable id from its content, because the list's diffing relies on that.

Several spots need care. First, the amortization amount: the empty check stays on amount, but the formatted value now uses amountValue. I should confirm that the two fields agree, so an empty amount still hides the slot. Second, the missed-payment attention item passes a bare null for the button. That null becomes ambiguous against the overloads, so I cast it to OakButtonConfig?. Third, the renewal date is parsed through DateTimeUtil.parseDate with DateTimeUtil.ShortDate. A null result must still fail the FIXING branch. Fourth, the renewal description becomes the first text, two newlines, then loan_renewal_description_2 formatted with that same text through ResourcesUtil.getFormattedString. This reads more plainly than the join with the "getString(...)" placeholders.

The early return when the response is null stays as it is. Sections keep their last content until a response arrives. The rules for showing the interest fixing slot and the renewal conditions are unchanged. The details, the renewal section and the new DetailsSection builder have to agree on these same names. The more-details and collateral adapters move to the same API in parallel. Other callers of the removed helpers still need a search.

Tests should pin the highlight slots for three cases: a corporate loan shows the clearing number, any other loan shows the amortization, and empty values hide the slot. They should check that interest fixing is hidden when there is credit or the loan is corporate. They should cover the detail row order for corporate loans, consumer loans and other loans, and the exact renewal description text. A null response should leave the sections untouched, and the payment rows should fire the same click callbacks with the invoice and the loan id.